When images for a check item come back, they are attached to whichever group was last clicked rather than to the group they belong to. If the user taps another group before the result arrives, or the grid view has been recycled for a different group, photos show up under the wrong check item. Images should always land on their own group.

Right now the callback that parses the image list into CheckImageInfo objects stores it on checkItemList.get(clickPosition). It then calls showCheckImage with checkPicsContainerList.get(clickPosition). clickPosition is only the most recent click. A slow response, or a second click before the first returns, sends the data to the wrong item. The cached GridView for a position may also now be bound to a different group. The images carry an appId, so I can match the first image's appId against each CheckItem's getAppId and use that index. If the list is empty or there is no match, I fall back to clickPosition.

For the grid, I only want to draw into it if its tag is the target item. That probably relies on the bind code tagging the GridView with its CheckItem, and I still need to check that. Otherwise I pass null, and the data is just kept on the item for the next bind. A test should fire two clicks, deliver results out of order, and check that each item gets its own images and that no grid showing another group is repainted.